The version checks in this utility class compare the running SDK level against bare numbers such as 9, 11, 14, 16, 19, 21, 23, 24 and 33. A reader has to know from memory which Android release each number means, and a wrong number is hard to spot in review. I want every one of these checks to name the Android release it targets, using the platform's own version-code names. Behaviour on every device must stay exactly as it is now. This is purely a readability and maintenance cleanup.

Every branch that depends on the platform version in this class reads the running level from `Build.VERSION.SDK_INT`, sometimes written as `android.os.Build.VERSION.SDK_INT`, and compares it with `>=` against an integer literal. These checks cover many areas: the honor brand handling at 33, MAC address lookup at 23, the device fingerprint builder (ABI at 21, radio version at 14, serial at 9), the notification builder (11 and 21, with `build()` vs `getNotification()` at 16), the download request visibility at 11, `addView` at 11, `setBackgroundDrawable` at 16, the density helpers at 19, the StrictMode and debuggable-flag helpers at 24, `getContentPath` at 19, and the shared-preferences cache reflection at 24. None of them is wrong. The only problem is that the numbers say nothing to a reader.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant and change nothing else. The mapping is 9 to GINGERBREAD, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 33 to TIRAMISU. I will check each one against its literal so that no threshold moves by one release. The `>=` comparisons and the `&& isDebug` and `&& DocumentsContract.isDocumentUri(...)` conjuncts stay exactly as they are.

These constants are compile-time `static final int` fields, so the compiler inlines them. The generated bytecode compares against the same values as before, and runtime behaviour cannot change on any device, old or new. That is also why I prefer this over a local helper such as `isAtLeast(int)` or a set of private constants in the class. A helper would still take raw numbers at the call site. Private constants would duplicate what the platform already names, and Lint and IDE tooling recognise `VERSION_CODES` comparisons as version guards, which helps the NewApi checks reason about the guarded calls.

The class clearly already refers to `Build` unqualified (`Build.BRAND`, `Build.SERIAL`), so the import is in place. I will write the constants as `Build.VERSION_CODES.X` even where the left-hand side uses the fully qualified `android.os.Build`. Normalising those left-hand sides is a separate cosmetic change that I don't need for this goal. One thing still needs a look: `VERSION_CODES.TIRAMISU` only exists when compiling against SDK 33 or later. The honor branch already compares against 33, so the compile SDK is probably high enough, but I should confirm it in the build configuration before relying on that. The older names all predate any plausible compile SDK.

Nearby comments still say things like "From SDK 21" and "On 24+". Those remain accurate because the numbers and the constants mean the same thing, so I will leave them. There is no other place in this file that needs a matching edit, and nothing outside the class calls these checks directly, so callers are unaffected.

For verification, the main assurance is that the project compiles and Lint reports no new version-guard warnings. Behavioural tests on these branches would pass identically before and after, so they prove little. If anything, a small test could assert that each `VERSION_CODES` constant I used equals the literal it replaced. That would pin down the mapping and catch an off-by-one slip such as writing KITKAT_WATCH for 19 or M for 24.